The post-selection list adapter in the mine module no longer builds against the shared size helpers. Its call to the old two-argument pt-to-pixel helper with a float value no longer fits how the other adapters now call these helpers. The item backgrounds still need the same 10pt corner radius and 2pt stroke as float pixel values, so selected and unselected cards look exactly as before.

Today `PostSelectAda.convert` builds two `DrawableCreator` backgrounds on every bind. The selected one is white with a `#299477` stroke, and the unselected one is a flat `#F1F3F8` fill. Both get their radius from `ptToPx(10f, context)`, and the selected one gets its stroke width from `ptToPx(2f, context)`. The shared utilities are being regrouped so that each variant has its own name. The other adapters move either to the `Int.ptToPx(context)` extension or to `AdaptScreenUtils.pt2Px`. This adapter needs a float-based variant, and I switch the import and all three calls to `ptToPxFromFloat`.

I pick the float variant over the Int extension plus `.toFloat()`, which the nearby adapters use. `setCornersRadius` and `setStrokeWidth` take floats, and going through Int would round the 2pt stroke to whole pixels. The new helper is declared as an extension on `Float` with a nullable `Context`. I still need to confirm that the two-argument call form I keep here resolves to it or to a matching overload. The other modules' call sites change on their own. A test should check that both drawables carry the converted 10pt radius, that only the selected one has the 2pt `#299477` stroke, and that `item.select` picks between them.